The stored user id is read with a raw "uid" string literal across many activities and fragments, and "userInfo" is handled the same way. One typo in any of these reads silently returns nothing, so requests go out with an empty userId. All shared-preference keys should come from a single shared definition.

Today MyCarActivity.myCar builds its request by calling SharedValueUtil.getSharedString("uid") and sending the result as userId to /api/CarInformation/myCar. The same literal appears in MessageActivity, MyAdviceActivity, MyBindingActivity, MoreFragment, HomeFragment and PerfectUserDataActivity. PerfectUserDataActivity also caches the profile under a bare "userInfo" key. Nothing ties these reads to the key the login code writes. A misspelled key gives no compile error. It just returns an empty string, and HomeFragment treats an empty value as a guest.

I am routing every read through Constants.UID, plus Constants.USERINFO where the profile is cached, and importing Constants in each file. An enum or a typed accessor would be heavier than this calls for. The constant's value must stay exactly "uid", or users who are already logged in lose their stored id. I still need to check the login code that writes the key and point it at the constant as well. A test should assert that a value saved at login is what myCar sends as userId.